The comment tests repeat the same long setup in every case: reset the event bus, log in as the commenter, post a line of their own, log in as the other user, post the target, log back in, and open its comment sheet from home. The long-press steps and the fragment-tree walk are also copied several times. This makes each test hard to read and easy to let drift. I want each test to state only what it checks, with the shared steps written once, and the same scenarios and assertions as today.

Each of the four tests in CommentJobsTest opens with the same seven-step preamble. It calls freshEventBus, logs in the commenting user with a name, posts a journal line for that user, logs in the other user, posts the target journal, logs the commenter back in, and calls commentSheet on the target text. Only the two phone numbers, the display name and the post text change between tests. The line the commenter posts differs too ("my own line for today", "my own line too", "my line to keep", "my line as well"), but nothing reads it. It is there so the commenter has a post of their own that day. The first two tests also type into et_sheet_comment and click tv_sheet_send by hand, even though a send helper already exists in the class and the later tests use it.

I'll pull the preamble into one private helper that takes the other user's number, my number, my name and the post text, and returns the sheet. Then each test becomes a single send call on it. I'll use one fixed own-line text for every test. That is safe as long as no test looks that line up. commentSheet finds the card by the target post text, and none of the target texts collide with "my own line for today". Each test also uses its own pair of numbers, so there is no shared state between them that the text could affect.

The long-press sequence appears twice. It finds the TextView whose text matches, climbs parents until it reaches a long-clickable view, performs the long click, then waits. In longPressOnMyCommentOffersItsActions the wait is settle(1000) right after the click. In editingMyCommentChangesIt there is also a settle(1000) after the long click, followed by the click on "Edit Comment" and another settle(1000). So a helper that long-presses and then settles for 1000 keeps the timing the same in both places. In the edit test I call it, then click "Edit Comment", then keep the one remaining settle. The total waiting stays as before.

The recursive fragment walk is defined as a local fun all in four places: three tests and commentSheet itself. I'll lift it to a single private function, fragments, that flattens a FragmentManager and all its child managers. That means commentSheet, the edit test's lookup of the BottomCommentFragmentNew carrying argCommentModel, and the reply test's lookup of the one carrying reaction_id all use it. I prefer a class-level helper to keeping the local funs. The recursion only has to be correct once, and the tests stop carrying unrelated noise.

I'm deliberately not turning the preamble into a JUnit setup method. Each test needs different accounts and a different post text. Making the setup a call with those values keeps them visible at the start of each test. I'm also leaving the assertions, waitFor conditions and stored() checks alone. Those are what the tests are meant to pin.

Nothing outside this test class needs to change. No new test is needed. The check is that all four scenarios still pass with the same assertions. A comment sent from the home feed is stored and shown again. A long press on my comment offers "Edit Comment". Editing replaces the first text with the second in storage. A reply is stored under journalReplies and appears in the sheet. If any of them starts failing, the most likely cause is the timing of the combined long-press and settle. After that, the shared own-line text is the next thing to look at.